The work detail screen has three bugs. Pull-to-refresh never stops spinning, whether the load succeeds or fails. In the filter popup, tapping the "全部" (all) row does not toggle select-all or deselect-all, because the selection is always empty by the time it is checked. With no status selected, the status label reads a missing first element and can crash. Wanted: the refresh indicator ends after every load. The "all" row selects everything when not everything is selected and clears it otherwise, for both the project and status filters. The status label shows a sensible value when nothing is selected.

The load call's success and error lambdas update mAdapter and mViewLoad but never tell mSmartRefreshLayout that the refresh is over, so the spinner stays up. I'll call finishRefresh() at the end of both callbacks. The error path also sets the layout's visibility to GONE. I still finish the refresh there so the layout isn't left refreshing when it is shown again.

In the popup adapter's "全部" click handler, mProjectCodes.clear() (or mFinishStatusCodes.clear()) runs before isCheck is computed. So isCheck is true only when the list itself is empty, and the branch that refills the codes runs in exactly that useless case. The intent is a toggle. I'll compute isCheck first, then clear, then refill only when not everything was selected. The existing else branch that clears again becomes redundant but harmless, so I'll leave it alone. The same fix applies to both filterType branches.

refreshFinishStr indexes mFinishStatusCodes[0], and the comment admits it assumes at least one code. Now that the toggle can deselect everything, an empty selection is a normal state. I'll switch to getOrNull(0) and fall back to mFinishStatusCodes.size, which shows 0 when nothing is selected, and update the comment to match. One edge case: if the status list itself is empty, size equality already gives "全部". A test should cover four things: finishRefresh is called on both success and error, tapping "all" from a partial selection selects everything, tapping it again clears everything, and refreshFinishStr with no codes shows "状态(0)" without throwing. The project label probably has similar code worth checking.